The DelayedBroadcaster classes spell the constant for the broadcast command's field separator as "Separtor". A few other identifiers in the same codebase have similar misspellings. The names should be spelled correctly so they read cleanly and can be found by search. Behaviour must stay exactly the same.

In this DelayedBroadcaster, the private static final String kFieldSepartor holds a single space. While building the command line, the loop over aCommand appends each element and then appends that separator only when it.hasNext() is true. So the text has no separator at the end. The only defect is the spelling of the name. Because the constant is private, renaming it touches just its declaration and its use in that loop. The value stays " ", and the join logic and output do not change.

The other DelayedBroadcaster variants have the same typo and should be renamed alongside this one so the classes stay consistent. The same kind of cleanup applies to kOSShutdonwerletName, kVersionDelimeter and formatedVersion elsewhere. No new test is needed. Compiling is the real check that no old reference is left. An existing test that checks the joined command text, if one exists, should still pass unchanged.